The attachment pickers in the approval basic-info screen each hard-code a total of 50 attachments. The same limit is repeated for the album, the attachment grid, engineering drawings and the three document sources. The submit button's duplicate-tap guard also hard-codes a 9-second window. Sibling screens (plan, flow chart and personal info) have the same kind of scattered literals. Changing a limit means hunting down every copy, and it is easy to miss one. We want each of these values defined once and shared, so that every screen stays consistent. Today's limits and timing must stay exactly as they are.

In the submit click handler, the fragment compares `currentTime - lastClickTime` against `9 * 1000`. It accepts the tap only when the gap is strictly greater than that, and it moves `lastClickTime` only on acceptance. Further down, in the bottom-dialog handler, each picker case computes how many items may still be chosen. It starts from 50 and, if `attachmentBeen` is non-empty, uses 50 minus its size. That happens separately for the attachment grid, the album, the drawings case and the three `DocumentActivity` sources ("11", "1", "22"). That makes six copies of one rule in a single method.

Nothing here is broken at runtime. The problem is maintenance. The limit is a product rule, but it lives as an anonymous number in many places, and the other screens repeat it too. I can see it in the plan quantity fragment's `documentNum` and in the flow chart fragment's album call. If someone raises the cap in one case and forgets another, the pickers quietly disagree. The 9-second debounce has the same problem on a smaller scale.

My plan is to use named constants. I'll replace every 50 in these cases with `ATTACHMENT_LIMIT` and the debounce literal with `MIN_CLICK_DELAY_TIME`. The other fragments are getting the same treatment (`ATTACHMENT_LIMIT`, `VIEW_TYPE`, `IMAGE_UNSPECIFIED`), so the constants probably belong somewhere shared. I still need to check where they are declared and that this fragment can see them. `ATTACHMENT_LIMIT` must be 50 and `MIN_CLICK_DELAY_TIME` must be 9000 ms. The comment above the guard documents 9000 ms, and if the constant already exists with another value the behaviour would change. I need to confirm both values before relying on them.

I'm deliberately not folding the six near-identical blocks into a helper. I'm also not dropping the `isEmpty()` branch, even though subtracting zero gives the same result. Those refactors are reasonable, but they widen the change beyond a value swap and make review harder. Keeping the structure identical means a reviewer only has to check that each literal maps to the right constant. The drawings case's role check on "dygctz"/"scgctz" and the mark-list calls before the document sources stay untouched.

On edge cases, the arithmetic is unchanged. An empty list yields the full limit, and 12 attachments yields 38, matching the comment. When the list already holds the limit or more, the result is zero or negative, exactly as before. This change neither fixes nor alters that, and it deserves separate attention. The debounce keeps its strict greater-than comparison, and since `lastClickTime` starts at 0, the first tap still passes.

There's nothing new to test functionally, but the values are worth pinning. A test should assert that `ATTACHMENT_LIMIT` is 50 and `MIN_CLICK_DELAY_TIME` is 9000. It should check that the picker count for a list of 12 is 38 and for an empty list is 50. It should also check that a second submit within the window is rejected while one after it is accepted. If those hold across this fragment and the sibling screens, the refactor preserved behaviour.